When the absent-students tab's view is destroyed and rebuilt, for example when it is swiped away and back, the list does not reload correctly. It may show stale rows or keep its old adapter, or the LiveData callback may be registered more than once, so data arrives twice. Recreating the view should give a clean, freshly loaded list with a single observer.

Each time the fragment's view is built, the setup code resets mData to a new ArrayList but leaves mStudentAdapter and isLazyLoaded alone. Those fields outlive the view. After recreation the old adapter, which is bound to the previous list and RecyclerView, probably gets reused, and the lazy-load flag stays true, so the first fetch is skipped. The setup also always creates a fresh Observer and assigns it to mObserver. If the observe/removeObserver calls key on that field, the old instance can never be detached, and stacked observers fire onSucccess more than once.

So I reset mStudentAdapter to null and isLazyLoaded to false next to the mData reset. I build mObserver only when it is null. Reusing one instance lets LiveData dedupe by identity, which is probably cleaner than pairing removal in onDestroyView, though I still need to check where it is attached and with which lifecycle owner. A test should destroy and recreate the view, then assert that the load runs again and onSucccess fires once per emission.